The code uses a local `UnitValue` type as the "no result" value in callbacks such as MonthAdapter's selection callback. Kotlin code expects `kotlin.Unit`, so the two do not line up. Callbacks and lambdas should use the standard Kotlin unit type throughout.

Right now MonthAdapter keeps its selection callback as `UnaryCallback<Integer, UnitValue>`. The constructor takes `UnaryCallback<? super Integer, UnitValue>` and casts it to the field type. Elsewhere, lambdas return `UnitValue.INSTANCE` from `invoke`. Any Kotlin-side function type that returns Unit yields `kotlin.Unit`, so these generic signatures probably don't line up with callers written against the standard type. Wrapping or converting at each boundary would be worse than just using `kotlin.Unit` everywhere. So in this file I import `kotlin.Unit` and swap the type argument in the field, the constructor parameter and the cast. The null checks and the `selectedPosition = -1` initialisation stay untouched.

The same swap has to happen across the codebase: the `invoke` returns in lambda classes, the `Func2` parameters in the outlined text field (which become `Function2`), and the leftover `UnitValue unit = UnitValue.INSTANCE` locals. Any remaining references to `UnitValue` still need a look before it can go. A test should construct MonthAdapter with a Kotlin lambda and check that selection reaches the callback.